Tapping a month header in the sport motion record list expands or collapses it through a hand-rolled path built on our own expandable node type. That path keeps its own copy of the adapter's list bookkeeping and depends on an adapter helper with an unclear name. Collapsing takes rows out by equality, and the header and sport items define equality loosely, so rows belonging to other months can disappear. Expand and collapse should behave exactly as the node adapter library defines it, and month headers and sport rows should use that library's own node types.

When a header is clicked, the current listener takes the adapter from `owner.adapterReference?.get()`. If the tapped item is an `ExpandableNode`, the listener flips `isExpanded` itself. It then flattens the children with `BaseNodeAdapter.u`, and either calls `data.removeAll(subItems)` followed by `notifyItemRangeRemoved(position + 1, size)`, or calls `data.addAll(position + 1, ...)` with the matching insert notification. A header with no children only has its flag flipped and is rebound. The same code appears twice, once for each direction, and each copy re-checks the flag that was just tested.

The real fault is `removeAll`. It matches by `equals`. `MonthHeaderItem` counts as equal whenever year and month match, and `SportItem` whenever start time and sport type match. Any equal row anywhere in `data` gets removed, yet the notification reports a contiguous block right after the header. The list and the RecyclerView can then fall out of step. Patching this locally would still leave us with a private copy of the library's logic. So the plan is to base `MonthHeaderItem` on `BaseExpandNode` and `SportItem` on `BaseNode`, expose children through `childNode`, and call the adapter's own `collapse(position)` and `expand(position)`. The adapter then flips the flag, takes the rows out or puts them back, and sends the matching notifications. The adapter itself is probably better obtained through `owner.getAdapter()`. The fallbacks stay as they are: when there is no adapter, or it is not a `BaseNodeAdapter`, nothing toggles but `clickListener` still runs.

Other code has to follow. The record list activity reads `node.expanded` and sets `headNode.expanded`, and both become `isExpanded`. Its in-place replacement of a header's children probably also belongs to the adapter now. Its calls to oddly named adapter and binding methods should become `setEmptyView` and `setViewModel`, and the stray imports go. Any other users of `app.component.Node` in this module still need a look.

A test should check several things. Expanding and then collapsing one header must leave other months' rows and positions intact, even when those rows compare equal. A header with an empty or null child list must toggle cleanly. A tap at a negative `adapterPosition` must do nothing. `clickListener` must still fire, and the activity's `CheckRemote` must be sent only when the header is expanded.